When a document upload fails with a stream error, or when the logout that runs before an upload fails, the upload callback never hears about it. The caller is left waiting with no result. Both failures should report an error to the callback so the UI can tell the user.

Right now uploadDocument subscribes with an observer whose onError is empty. The Javadoc even says stream errors and null responses are dropped without telling the callback. The logout observer further down has the same problem. Its comment says that if the logout fails, onComplete never runs, so the upload never starts and the callback is never called. In both places a failure is swallowed silently, and whoever owns uploadCallback waits forever.

The fix is to call uploadCallback.onError(ServiceError.apologyError()) in both onError handlers. I'm using the generic apology error because nothing here maps the throwable to anything more specific, and it is probably what the other failure paths already report. I'm not retrying the logout. The caller can decide what to do once it knows.

Null responses in onNext are still dropped, so I'll narrow the Javadoc to say only that, and I'll update the logout comment to say the callback gets an error.

A test should make the document stream error and check that uploadCallback.onError is called once. A second test should make the logout fail and check the same, and also that the upload never starts.